In the image binding code of UnPubAdapter, the screen width is first copied into a local named `widths` before it is used. That extra name adds nothing and makes the sizing logic harder to read. Size each image straight from the width value, with no change in behaviour.

When a row is bound, the code copies `width` into a local `widths` and then uses only that copy. It sets the layout width to it, leaves the height as WRAP_CONTENT, and applies `widths` as the max width and `widths * 5` as the max height. The plural name hints at a multiple of the width, which it is not, and the max-height line is easy to misread because of it. `widths` is never reassigned, so the indirection serves no purpose.

I'll drop the local and use `width` directly in the layout params, in setMaxWidth, and in setMaxHeight as `width * 5`. That keeps the existing comment's "five widths tall" cap exact. Renaming the local would also work, but it would still leave a needless alias. The Glide load and the text binding stay as they are. No test should see any difference: image views should still measure one screen width wide and no taller than five widths.